CustomEditTextView reads its XML attributes (maximum length, hint text and hint color, text size and color, line color, count color and count size) by bare numeric positions in the TypedArray. Those positions only work while the declared attribute order in the CustomEditTextView styleable stays exactly as it is today. Reordering or inserting an attribute would silently make the view read the wrong value, for example a color where a size is expected, with no compile error. Each attribute should be read by its own identity so declaration order no longer matters. Defaults and behaviour stay as they are.

Right now the constructor obtains the styled attributes for R.styleable.CustomEditTextView and reads them with literal indexes. getInt(3, 200) is the maximum character count, getString(2) the hint, getColor(1, …) the hint color and getDimension(4, 20) the input text size. getColor(0, …) is the text color, getColor(5, …) the line color, getColor(6, …) the count color and getDimension(7, 15) the count size. A comment even warns that indexes 0 to 7 must follow the styleable array's order. That is the whole problem. The indexes are implicit copies of the attrs.xml ordering, so any edit there breaks this class quietly.

The build already generates a constant per attribute, named styleable_attribute, holding that attribute's position. I'll use R.styleable.CustomEditTextView_cetMaxNumber, _cetHintText, _cetHintColor, _cetTextSize, _cetTextColor, _cetLineColor, _cetCountColor and _cetCountSize in place of the numbers. I'm not adding my own index constants in the Java class, because they would only copy the same ordering assumption. The generated ones follow the declaration by construction. The outdated ordering comment goes away, and I keep the note that unset attributes fall back to defaults.

Behaviour otherwise stays identical. Defaults remain 200, Color.BLACK, 20 and 15. The LengthFilter, the px2dip conversion and the initial "0/"+edittextMaxNumber count text are untouched. I should confirm against attrs.xml that each name maps to the attribute the old index meant. If the current ordering doesn't match my reading of the old indexes, the old code was already mixing values up, and switching to names would change what users see. The same index-by-position pattern exists in NXCustomMyItemLayout with MyEntry and in DrawTextView's width and height reads, so I'll convert those in the same pass for consistency.

A useful test inflates the view from XML with every attribute set to a distinct value and asserts each lands on the right target. That means the hint text, the hint and text colors, the line background color, the count text color and sizes, and the filter limit via the count label. A second case with no attributes should confirm the defaults. Ideally a test variant reorders the declarations and still passes.